Translation files whose names include a country part, such as translations_xx_yy.json, currently show up in the available-language list as "XX_YY". The loader appends the country code itself, so these entries cannot be used. The list should contain only the language part, e.g. "XX".

The method walks the file names and, for each one that starts with "translations_" and ends with ".json", takes the substring between offset 13 and the length minus 5. It upper-cases that substring and adds it to languageCodes. For a name like translations_xx_yy.json this yields "XX_YY". The task says the loader appends the country itself, so a returned code that already carries a country probably gets one appended twice when loading.

I'll take the middle part, find the last '_' in it, and keep only what comes before. Files without an underscore stay as they are. I'm splitting on the last underscore rather than the first so that a language part containing an underscore keeps everything but the trailing country. Because "xx_yy" and "xx_zz" both reduce to "XX", languageCodes may now hold duplicates. Whether it is a set or a list still needs a look. A test should check that translations_xx.json gives "XX", translations_xx_yy.json gives "XX", and that non-matching files are ignored.